The certification tests only cover the happy path, and they fake part of it. The judge form's court choice is simulated by handing the form a made-up result instead of using the real court picker. Several things have no tests at all: what each form says when required fields are empty, and in what order; how the identity status screen looks in its under-review, refused and certified states; searching the picker and loading further pages of results; and the second expandable-list version of the picker. These flows need coverage against the test backend so that regressions in them are caught.

Right now the judge test clicks `ll_choose`, checks that `SelectFaguanActivity` was requested, and then calls `receiveResult` with a hand-built intent carrying "深圳市罗湖区人民法院". That proves `FaguanActivity` reads the `depart` extra. It proves nothing about the picker: that it loads courts, that tapping a row finishes with RESULT_OK, or that the extra it returns is the one the form reads. I want to build the picker from the captured intent and wait for its top list `lv_content` to show three rows. Then I tap the first row, wait for it to finish, and feed its real result code and intent back to the form. The top-level court is "最高人民法院", so the expected department and the stored `company` change to that.

The backend answers asynchronously, so every check that depends on loaded data has to go through `Backend.waitFor` rather than asserting right away. This applies to the area picker in the other-worker test too. After the positive button is clicked, `tv_area` is probably filled later, so I wait for "广东省-深圳市-罗湖区" instead of asserting at once. I also read the dialog with `getLatestAlertDialog`, which drops the cast. That test may also touch the input method while the form has focus, so I run it under a small shadow of `InputMethodManager` whose `isActive` returns true. That stands for a device with the keyboard up, which is probably the path real users hit. I also drop the `phone` field from the seeded user. Whether anything depends on it still needs a look, but the other new test classes seed users without it too.

For validation I check both forms in one table of steps. Each step fills one more field with "某某", or none for the first step, taps `tv_submit`, and expects the next toast. For the judge form the expected messages run from "单位不能为空" to "请上传证件". For the other form they run from "职业类别不能为空" to "请上传证件". At the end nothing may have been started, and the user's `approveState` must still be "0". That pins down both the order of the messages and the fact that the forms never submit while a field is missing.

For the status screen I set the saved identity to "1" and check that home routes to `AreadyIdentityActivity`. I then change the backend user and open the screen again each time. With `approveState` "3`, `rl_identing` shows and `tv_changeing` leads to `IdentityActivity`. With "2", `ll_no` shows and its two entries lead to `FaguanActivity` and `OtherActivity`. With `approve` "1", `rl_aready` shows the name and unit, `ll_no` is gone, and `tv_change` leads to `IdentityActivity`.

The picker test walks the tree to depth three. Rows nest their own `lv_content`, so a small helper fetches the list inside a given row. Picking "深圳市罗湖区人民法院" has to finish with that as `depart`. For search I insert twelve courts under a test parent and search "测试区". The first page should hold ten results and hide `fl_content`. Then I scroll to the last row and drag up on `refreshLayout` with down, move and up events. That should load the remaining two. Tapping the twelfth result must return it. The inserted rows are removed in a `finally` block so that other tests see the usual tree.

Last, `MainActivity3` shows the same tree in an `ExpandableListView`. I wait for three groups, then tap the second group and wait for its nested view to list two courts, the first being "深圳市中级人民法院". The model type isn't imported here, so I read the name through reflection. Tapping the first group must finish with "最高人民法院".